The UI tests reach for `Users` whenever they need to tap a view or make up a fresh phone number, even though neither has anything to do with users or sessions. `Users` should be left to account work such as logging in and checking for sent codes, and the plain test helpers should sit with the others (`await`, `bindMainService`, `smsCode`). Every test should use the same general helpers, `MyTabTest` included, so that new tests know where to look and `Users` does not keep collecting unrelated utilities.

Right now `MyTabTest` calls `Users.click(...)` in six places: tapping the "My" tab in `openMyTab`, tapping guide, help, about and online on the My fragment, and pressing the positive button on the "登录失效" dialog. The sibling tests already take `await`, `bindMainService` and `smsCode` from `TestSupport`, so in each test the helpers are split across two classes for no reason. `click` has nothing to do with users, so `TestSupport` is the natural place for it. I want the same treatment for `newPhone`, which the login tests use.

The fix is to move `click` (and `newPhone`) into `TestSupport` and have every test call them from there. I am not leaving a forwarding method in `Users`, because that would keep two entry points alive. Every call site has to change in the same pass: `ArticleTest`, `PersonalInfoTest`, `SmsLoginTest`, `PasswordLoginTest`, `WebScreensTest` and this file. `WebScreensTest` sits in another package and needs a `TestSupport` import. Files in the same package as `TestSupport` need nothing new. I still need to check that `Users` keeps `logIn` and `hasCode`, since the tests go on calling those, and that no leftover caller of the old `Users.click` or `Users.newPhone` remains anywhere.

The behaviour of `click` must carry over exactly, whatever it does before returning. Tests that assert straight after a tap depend on it, for example that `getNextStartedActivity` is non-null right after clicking `my_guide`, or that `send.isEnabled()` is false. No new test is needed. The existing suites are the check: they should pass unchanged apart from the helper's owning class. If `MyTabTest` still opens the My tab and starts the expected activities, the move kept its behaviour.